The coroutine classes, EmptySaakhisCoroutine among them, are hard to read. `create` wraps a new instance in a cast to Continuation that does nothing, and `invokeSuspend` calls its argument `arg`, which hides that it is the resume result. Tidy them so they read clearly, with no change in behaviour.

In EmptySaakhisCoroutine, `create` builds a new instance from `this.viewModel` and the completion, then casts it to Continuation. The class extends SuspendLambda, so the instance already is a Continuation and the cast adds only noise. `invokeSuspend(Object arg)` passes `arg` to `ResultKt.throwOnFailure`, calls `viewModel.emptySaakhis()` and returns `Unit.INSTANCE`. The name `arg` does not say that this is the result the coroutine resumes with. I rename it to `result`, which matches how `throwOnFailure` uses it. I leave the body and the `invoke` signature alone, so the behaviour stays the same.

I am applying the same cleanup to the sibling coroutines (ClearSaakhisCoroutine, VideoTypeCoroutine, SeekToQuadelinCoroutine, LoadVideoCoroutine, AddSaakhisCoroutine, GurusLoader, GurusEmptyCheck) so the naming is the same everywhere. I could keep the casts for symmetry with `invoke`'s casts. But those casts narrow types, and all but the CoroutineScope one are needed (`create` takes an Object there), while this one widens to a supertype and is not. Nothing here needs a new test. Any existing test should still pass, and it should check that running the coroutine calls `emptySaakhis` and returns Unit.